The main tab fragment has fallen out of step with the rest of the app. Its helper and button classes now live under different packages, and the activity holder's scheduling API has changed, so the fragment no longer builds alongside its sibling fragments. The cooperation badge is also wrong: it should stay visible until the user has opened the cooperation page, not depend on offline status. Switching tabs should only dismiss the loading indicator.

Right now the fragment imports ActivityHelper and ScreenUtils from the CPSDK packages and ZWImageButton from CPSDK.View. The cooperation fragment already pulls ActivityHelper and ScreenUtils from the ZWCAD packages and ZWImageButton from com.ElreVan.Api.View, so I'll point these imports the same way. The tab-switch path asks ZWMainActivity.activityHolder to runWhenReady a runnable that calls ActivityHelper.release. The other fragments now queue work through activityHolder.post, so I'll use post here too. In the runnable, the call becomes ActivityHelper.hideLoading, because tab switching should only clear the loading state. The activity is still read through getActivity when the runnable runs, not when it is queued. I still need to check what happens if there is no activity at that point.

The badge logic currently shows cooperationBadge whenever ScreenUtils.isOffline(activity, 0) is false. What we want is "not yet visited", so I'll test ScreenUtils.hasVisited with the same 0 key. The rest of the badge code stays as it is: the selected states for index 2 and the early return. I still need to confirm that whatever marks the cooperation page as visited uses key 0. Otherwise the badge never goes away. A test should check three things: the badge is visible before the first visit and gone after it; switching tabs hides the loading indicator; and selectIndex is updated.